The text icon creator test only sets a label and a text colour. It never picks a different font, so a regression in font selection would not be caught. The test should also pick a non-default font before moving on to the colour settings.

Right now the test in TextIconCreatorTest picks an app from the list, types a label into editName, then waits for rcvFontColor to have more than two children and taps the third colour's imvShape. Font choice is never touched, so the created icon always uses whatever font is selected first. I want the test to choose the second font. I'll wait until rcvFont has more than one child, then tap the itemView of the child at index 1. The wait matters because the adapter probably fills the list asynchronously, the same way the colour list does.

Once a font is picked, the colour list is probably on another tab of tabMenu and may not be shown. So I'll tap the view of tab 1 before looking for rcvFontColor. I'm not certain which tab is the default or which one holds the colours, so this needs checking in the creator layout. The test should confirm that picking a font and then a colour both work through the UI in one run.